Screens and handlers across the app take a parameter named betContext, but it is typed as the project's own BetContext class. That class is really the navigation controller these composables use to move between screens. The OTP submit handler, auth screen, game-type pickers, withdraw history and the other call sites should take the real NavHostController type. That way they type-check against the controller the app actually passes around, instead of a separate wrapper type.

Today OtpSubmitLambda takes a BetContext in its constructor. In the invoke branches for stage 0 and 1, it casts the stored object back to BetContext before using it next to the OTP state. That state is checked for an exact length of 4, and showError is called with "type_4_digit_otp" if the check fails. The same BetContext type threads through ScreenContent2, ContentLambda4, AuthScreenLambda, GameTypes.gameTypeSection, GameTypeCards.drawGameTypeCard, SangamEntryComposables.EntryScreen, ComposableGameTypeSection and WithdrawUi.drawWithdrawPointHistory. Because these lambdas keep their arguments in untyped Object fields and cast them back later, a mismatch between the declared type and what is actually stored only fails at run time, with a ClassCastException. So every constructor and every cast site has to change together.

I'm switching the declared type to androidx.navigation.NavHostController and adding the import in each file. I'm keeping the parameter name betContext so the bodies and the comments about argument slots stay untouched. A fuller rename would touch much more code for no behavioural gain. The OTP length check, the error keys and the composer group keys all stay as they are. Files not covered here that construct these lambdas or call contextPanel probably still pass or declare BetContext, and they need a look. A useful test builds OtpSubmitLambda with a NavHostController and invokes stages 0 and 1. It should confirm there is no cast failure, and that a value whose length is not 4 still triggers the error.